When I pull to refresh a flagship details list and the server answers successfully with no items, the old items stay on screen. A refresh should show what the server has now. An empty first page should leave an empty list, not stale entries.

In onRequestSuccess, when the response has error code 1001 and non-empty data, mData is cleared only if page is 1, and then the new items are appended. When the data is null or empty, the else branch only steps page back (page > 1 ? page - 1 : page) and never touches mData. So an empty page 1 keeps the previous contents. I could move the clear ahead of the data check. But I want a failed response, meaning a null response or a code other than 1001, to keep the old items. Clearing early in a way that also covered failures would lose them. So I'll add the same page == 1 clear inside the empty branch, before the page step-back.

The same gap probably exists in the sibling presenters: live, program, message, article, comment list, the flagship home list and the live list. I'll apply the same fix to each and update the comments that describe the old keep-on-empty behaviour. A test should check that an empty page 1 empties mData while page stays 1. It should also check that an empty later page leaves the data alone and decrements page, and that a failed response keeps the items.